In the camera screen, the field that holds the `FileInfoReader` is called `imageLoader`, and `ImageItemFactory` keeps the same reader in a public field called `loader`. Neither name fits. The reader loads nothing, and it reads name, type, extension and size for any shared file, not only images. The names should match the type and what it does, so readers aren't misled. Behaviour must not change.

Right now `CameraActivity` declares a lateinit `imageLoader` of type `FileInfoReader` and builds it in `onCreate` next to `UploadSizeChecker`. It hands that reader to `ImageItemFactory` in two places: when the result carrying `EXTRA_FILES` comes back, and in the branch where `files` is not empty before the size check. `ImageItemFactory` stores the reader as `loader`. It calls `readFileInfo` for each uri, and it uses the same reader again for a second content-resolver query to get the size. It decides `isImage` by checking whether the type contains "image", so non-image files pass through this reader too. The misleading names are the whole problem. The better fix is to rename the variables to `fileInfoReader`, not to rename the class to fit them, because `FileInfoReader` already describes the job.

This is a rename only, with no logic change. The field in `ImageItemFactory` is public, so anything else that reads `.loader` has to follow. I still need to search the project for those references, and for any other `imageLoader` variables that hold this reader. The constructor parameter gets the same name so the field and the argument stay consistent. A test should confirm that `buildItems` still returns one unselected item per uri, in the given order, with `isImage` following the type. Existing tests around building items and the size limit should pass unchanged.